When a relation line's lv_id is zero or negative, its number text in RelationLineView is left as it was. A reused view can therefore still show an old number from an earlier entry. The number should be hidden whenever lv_id is not positive.

Right now the binding code in RelationLineView only touches seat_line_num when seatLine.getLv_id() is greater than zero. In that case it makes the view VISIBLE and sets its text to the id as a decimal string. For zero or negative values it does nothing, so the view keeps whatever visibility and text it had before. If this view is rebound to different data, which is probably the case in a list, an entry without a valid level ends up showing the previous entry's number.

The fix is an else branch that sets seat_line_num to GONE, plus an update to the comment. I use GONE rather than INVISIBLE because a missing number shouldn't take up space. I also leave the text alone, since the next positive lv_id overwrites it anyway. The existing null check on seat_line_num stays.

A test should bind a positive id, then zero, then a negative id, and check that the view is visible with "3" for 3 and gone for the other two.